Code that checks whether a location is the current location is inconsistent. In this away-list fetch it reads the check as a property, while other use cases call it as a function. I want one shared check used the same way everywhere, so the use cases agree on what counts as current location.

Right now FetchAwayList drops current-location entries with `filterNot { it.location.isCurrentLocation }`, reading it as a property. It then fetches the remaining locations one by one through flatMapConcat. Other callers reach the same concept as `isCurrentLocation()`, a function call. RefreshSavedLocationForecast also uses the property form. Two spellings of one rule invite drift. I'm moving every caller to a single extension, `isCurrent()`, imported from `unnamed`. That package name is unclear, and whether it should live there still needs a look. Patching only the property callers would leave two entry points, so I'd rather switch the import everywhere together.

The other files have to change as well: RemoveInactiveCpLocations, FetchWeatherByGeoCode, CheckAndAdjustCurrentLocation, HomeCpChangedImpl, LocationsIntent and GetLatestWeathers. GetLatestWeathers also moves from `isRepresentative` to `isRepresent`. Behaviour should not change. A test should pin that current-location entries are still excluded here, and that the others are still fetched in list order.